The calculator's coroutine blocks, SaveHistoryEntryCoroutine among them, implement a two-argument function interface from a local `functions` package. Other blocks use an unclear `J4.p_2` interface. They should all implement the standard Kotlin two-argument function type, so callers expecting that type can accept them without adapters.

SaveHistoryEntryCoroutine extends SuspendBlock and implements a raw `functions.Function2`. That type is separate from Kotlin's own `kotlin.jvm.functions.Function2`, so anything typed against the standard interface, probably the code that launches these blocks, won't treat this class as a function. The fix is to import `kotlin.jvm.functions.Function2` instead and implement it with explicit type arguments, `<Object, Object, Object>`. That says what the erased invoke signature is and avoids a raw-type warning. I keep the parameters as Object because the existing invoke override is probably written in those terms, and narrowing them would mean rewriting its signature.

The same swap goes to the sibling blocks: LoadHistoryCoroutine, the display and clear blocks, the history-removal block, and the `J4.p_2` implementers. The old `functions.Function2` may then have no users, but that needs checking before anyone removes it. A test should confirm that an instance of each block is an instance of `kotlin.jvm.functions.Function2` and that invoking it still runs the body.